The header-item adapter delegate in the shared view bindings is called `createObviRenDelegate`. The name is unclear and says nothing about what it renders. Every screen that builds a list with a header row calls it. It should carry a descriptive name so that call sites read clearly. Behaviour must not change.

The DCA bot type selector fragment builds its `DelegationAdapter` from a space delegate, then `createObviRenDelegate<DcaBotTypeSelectorEvent>` (given the view lifecycle owner, `uiEventRelay::accept`, a 16dp padding, a transparent background and an empty callback), then a chevron delegate. The function name is unclear and doesn't describe the header item it renders. I'm renaming it to `createHeaderItemDelegate`. I'm not adding a wrapper or alias alongside the old name, because a second name for the same thing is exactly the confusion I want to remove. Only the import and the call change here. Arguments and order stay the same, so the adapter should behave as it does now.

The definition in `binding.ViewBindingsKt` needs the rename, and so does every caller. That includes the sheet variant, the knowledge-base screen that imports it under an alias, and the Java callers that use `createObviRenDelegate$default`. Those must move to `createHeaderItemDelegate$default` with their default masks unchanged. A full project build is the real test: any leftover reference fails to compile. A quick check that the header rows still render is enough beyond that.